PersonKnowView crashes while drawing when the friend or own data model has no usable points to build its filled shape from. The view should skip the fill and keep drawing everything else, so empty or incomplete data no longer brings down the screen.

Right now drawFriDatas and drawMineDatas check only that frimModel or mineModel is non-null. They then call getAPath on its points and pass the result straight to canvas.drawPath with the model's fillPaint. getAPath can probably return null when there are no points, or too few to form a shape. drawPath then throws, and the whole onDraw fails. The outline is drawn afterwards in a separate block through drawLines, so that part never gets reached either.

The smallest fix is a null check on the returned path before the fill call, in both methods. I'm keeping it at the call sites rather than making getAPath return an empty Path. That keeps its contract unchanged for any other callers, which I still need to check. drawLines runs as before. Whether it copes with empty points on its own still needs a look. A test should render each model with an empty points list and confirm nothing throws.